The consent types sent through sendRodo (marketing, partner and cookie agreements) are written as bare numbers 2, 3 and 4 in the registration and marketing-agreement screens and in the cookie-saving code. Readers cannot tell which consent is meant. They should be named instead, with the same values sent to the server.

In RegisterMarketingPresenter, sendRodo2IfNeeded calls userInteractor.sendRodo(2, true) and sendRodo3IfNeeded calls sendRodo(3, true), and only when the box is ticked. MarketingAgreementPresenter uses 2 and 3 again. It reads the baseline map with those keys, sends changed values with them and branches on them in sendRodoFirebase. UserInteractor.saveCookies sends type 4. The same magic numbers are scattered across files, and the method names (sendRodo2IfNeeded, setRodo2) only echo them. I plan to add named constants to the existing Constants class, RODO_VALRITIA, RODO_PARTNERS and RODO_COOKIES, and use them everywhere these literals appear. A per-screen constant would duplicate values that already have to agree between the interactor and both presenters, so one shared place is better.

The constants must keep the values 2, 3 and 4. The server contract and the integer keys of the agreements map depend on them, and a wrong value would silently send a consent under the wrong type. I'll keep them as ints. An enum would force changes to sendRodo's signature and the map lookups, and this change should not alter behaviour. Comments that mention "type 4" or "2 and 3" need rewording to match. A test should check that each constant still equals its old number and that the register flow still calls sendRodo with those values.